Several comments in the game screen class name fields that do not exist: eventsRemaining, eventIndex, slideOffset, panelTargetY, bottomBarLayer, dialogMode, levelCursor, bannerText, difficulty2, gameMode. Two private helpers also have misleading names. The level-completion check is called allColumnsEmpty but actually checks popup ages and running effects. The record-merging step is called mergeVisited. Anyone reading the completion logic or the save path is pointed the wrong way. I want the comments and helper names to describe what the code really does, with no change in behaviour. The existing completion-rule test should still pass.

The behaviour I care about sits in two private helpers. allColumnsEmpty walks the first 40 entries of popupAges. Its doc says an entry counts as empty when it is negative, and that the result is true only when the HUD is idle and no effect is running. Nothing in that is about columns. Its doc also talks about "widths", which is a second layer of wrong description on the same method. It is the gate for level completion in two places. One is the branch that also needs markers[0].count == 0 and hudRenderer.isIdle(). The other is case 6, right after updateGame. A reader who sees "allColumnsEmpty" there will think completion depends on the board being cleared, which is not what the loop tests.

mergeVisited is called twice, with (0, 1) and (1, 2), just before persistProfile(-1) when records are saved ahead of state 17. Its loop runs over 13 columns and changes only the target row. "Visited" does not fit that save path. The rows are probably per-level award flags being carried forward from one tier to the next. I want to confirm that against the loop body before settling on a name like mergeAwardFlags.

The rest is stale naming in comments. The load-event comment in update refers to eventsRemaining and eventIndex, but the guard uses queuedEventCount. The panel slide comment names slideOffset and panelTargetY, while the code assigns panelY from slideDistance. Event 8's comment lists tutorialSprite and playField among the objects it depends on. I should drop them unless I find that event 8 really touches them. The bottom bar comment says bottomBarLayer where the object in question is the bottom bar image. The dialog comment says dialogMode, but the switch is on actionMode. The level picker comment says levelCursor, but the wrapping counter is currentIndex. The getNickname doc says bannerText. The toggleScreen comment says difficulty2, but the test is bonusValue == 2. The title comment says gameMode, but the variable is mode. Each fix is a rename inside prose, so it cannot affect behaviour.

I could leave the helper names alone and only fix comments, but then the completion checks would keep reading wrongly at their call sites, and those are the places people actually look. Going further and restructuring popupsAndEffectsDone, for example by pulling the HUD-idle check out of it, would change how the first call site reads. That call already checks hudRenderer.isIdle() separately, so the check is redundant there. Even so, removing it is a behaviour question and not part of a naming cleanup, so I keep the body exactly as it is.

Both helpers are private, so the callers in this class are the ones I know of. I still need to search the project for the old names. There is at least one reflective lookup: FieldRulesTest fetches the completion helper by its string name through getDeclaredMethod. The compiler will not catch that, so it has to be updated in the same step or the test fails at runtime with NoSuchMethodException. I should also grep for "mergeVisited" in case something reaches it the same way.

The test should keep pinning the behaviour, not the name. On a fresh screen the completion helper returns true. Once a score popup has a non-negative age, it returns false until the popup has risen away. That covers the negative-means-absent rule and ties the renamed method to what its new name promises. Nothing in the save-path rename changes output, so the existing behaviour there only needs to keep compiling and running.